Colour lookups and foreground-service starts across the app go through the project's own `unnamed.ContextColors` helper instead of the standard AndroidX compat utility. We want these call sites on the AndroidX library so there is one well-known code path and less custom wrapper code to maintain.

In `HoursWeatherItemView`, the constructor sets `todayColor` via `ContextColors.getColor(context, ColorRes.today_color)` and leaves `normalColor` as `Color.WHITE`. The same helper resolves colours in the daily item view, both forecast activities, the two chart views and the widget code in `WFService`. `WFService` also uses it for `startForegroundService`. That looks like a hand-rolled copy of `androidx.core.content.ContextCompat`. I am inferring this from the matching method names, and I still need to confirm the two behave the same. I'll switch every caller to `ContextCompat` rather than keep a thin wrapper around it.

In this file the work is a one-line call swap. I also need to import `androidx.core.content.ContextCompat` and drop the `unnamed.ContextColors` import, and do the same in each sibling file. Before deleting `ContextColors` I'll search for any remaining callers. For the service starts I'll check that its behaviour below API 26 matches `ContextCompat`'s fallback to `startService`. A quick test should check that the today colour still resolves from `ColorRes.today_color`.